The file-browser tests cover only download from the personal cloud folder and upload into it. Renaming, deleting and searching, the other everyday actions on that page, have no coverage against the test gateway, so a regression there would go unnoticed. I want tests for two paths. First, a file in the personal folder is renamed, then deleted after confirmation, and a fresh look at the folder shows it empty. Second, a search from the personal folder finds matching files, case-insensitively, in the subfolders below and leaves out files that do not match.

Today the test class drives the personal page (tab 2) and the local page (tab 1) through a gateway fake. The `names` helper collects every entry name from `mAdapter.getListItems()`. Both existing tests pick a file the same way: they click `R.id.editor` to enter edit mode, then call `onItemClick` at `1 + names(page).indexOf(...)`. Since the rename and delete flows need the same selection twice in one test, I'll pull those two lines into a small `select(page, name)` helper and use it in the old tests as well.

Deletion brings a wrinkle. When a folder is empty, the adapter probably still shows one blank row, so `names` would return a single empty string, not an empty list. I'll make `names` skip any entry whose trimmed name is empty. The check `names(personal).isEmpty()` then reads naturally. The existing assertions, like `[Notes.txt, Plan.txt]`, keep their results because those lists have no blank entries.

The rename-then-delete test logs in, opens the personal folder, waits for `Plan.txt`, selects it and clicks `R.id.rename`. It fills the dialog through the existing `name(...)` helper with `Plan 2027.txt`, then waits for the new name and asserts the list is exactly `[Plan 2027.txt]`, which proves the old name is gone. Next it selects the renamed file, clicks `R.id.delect` (the id is spelled that way in the layout), and presses the positive button of the latest `AlertDialog`. It waits until the visible list is empty. That is the local view, though, and it could be right even if the gateway never got the delete.

So the test reopens tab 2 and checks what the server really holds. The hard part is knowing when the fresh listing has arrived. A new fragment may show an empty or stale adapter before its request returns. I'll count the `POST /efs/list` lines in `gateway.log()` and wait until there are 4 of them. I expect the initial open, the refreshes after rename and after delete, and the reopen, but the sequence still needs a look in the fragment to be sure. I'll also wait until `again.mAdapter.getListItems().size() == 1`, the single blank row of an empty folder. After that, asserting `[]` means the gateway's folder is truly empty.

The search test needs files deeper than the personal root. I'll stop the default gateway and start a new one on port 0 with a `Properties` map. It adds `file.1/alice/Archive/Old plan.txt` and `file.1/alice/Archive/Budget.txt`, which should seed the same user's personal tree alongside the existing `Plan.txt`. I should confirm that the `Gateway(int, Properties)` constructor exists and merges with the defaults instead of replacing them, because the test expects `Plan.txt` to stay. Assigning to the `gateway` field keeps the `@After` teardown stopping the right instance.

The search itself clicks `R.id.search` and types `PLAN` into `R.id.search_key`. It dispatches an ENTER key-down event, since that is probably how the page submits, and there is no button to click. The uppercase query checks that matching ignores case. The expected `[Old plan.txt, Plan.txt]` covers three things: it reaches into the subfolder, it keeps the root match, and it leaves out `Budget.txt`. It also assumes the results arrive sorted by name, as they do in the existing upload assertion.